Several game test classes each set the same long fake sound duration in their setUp. They do this so Robolectric's looping media player doesn't pile up events on a short sound. The override is duplicated, and TestHost still hands out a short default. I want one place that gives every test a long enough sound.

Right now TestHost.reset() gives each sound a 1000 ms duration. Then MathMainActivityTest and several sibling tests call ShadowMediaPlayer.setMediaInfoProvider again, right after reset, with 600000 ms. Each one carries a comment about Robolectric's looping player slowing down or doubling its events at each loop of a short sound. MathMainActivityTest's comment also says the long sound keeps its 37 s time bar from looping the background music. The real need is that no test ever loops a short track. That is host behaviour, not something particular to one game. So the duration belongs in TestHost.reset(), next to the other defaults, and AppStart should use the same value.

Once TestHost hands out 600000 ms, the per-test override in MathMainActivityTest's setUp does nothing, and so does its ShadowMediaPlayer import. I drop both, and I make the same cleanup in the other test classes. I keep the reason in TestHost's javadoc so the number isn't taken as arbitrary. Any test class that doesn't call TestHost.reset() would still need its own provider, so that is worth a check. After the move, the existing tests should still reach their result screens without idling forever. That shows the shared default covers them.